In the Weather screen, `refreshList` is hard to follow because of its local variable names. The search text field is called `location`, the text typed into it is `loc`, and each list row map is `rdata`. A reader easily mistakes these for station locations or report data. I want these locals renamed so they say what they hold. The filtering, the list display and the click handling should behave exactly as they do now.

Right now `refreshList` looks up the view `R.id.weatherSearchText` and stores it as `location`. Its text goes into `loc`, and `loc` is checked against being empty or equal to the `R.string.searchText` placeholder. If it is neither, it is matched case-insensitively against the first four characters of each map key. Each entry that survives becomes a HashMap called `rdata` with "Location" and "Report" entries. The same view is then passed to `WeatherLocationClickListener`. The trouble is that `location` is a search box, not a location, and `rdata` is really one adapter row. The key "Location" and the `originUID` value make this confusing.

I'll rename the locals to `searchField`, `searchText` and `row`. I'm keeping the map keys "Location" and "Report" as they are, because they must match the "from" array given to the SimpleAdapter. Renaming them would break the binding. I'm also leaving the comparison logic alone, including the `substring(0,4)`, the placeholder check and the click listener argument. This is only a rename, and each local is used only inside this method, so nothing outside it changes. A check would confirm the behavior is unchanged. Typing "sf" should still keep a key starting with "KSFO". An empty field or the placeholder text should still show every entry. Tapping a row should still hand the same search field to the listener.